UsableStateManager still writes its local info logs through ConsoleUtils.logInfoLocal, while the surrounding code is moving to a single logging entry point, LogHelper, which already handles logInfoLocal, logDebug, logErrorLocal and logThrowable elsewhere. Having two logging paths means messages from the usability check (handling the pay-status result, opening the unusable or logout notice, deferring or answering a check request) may not be routed, filtered or formatted like the rest of the app's logs. I want this class to log the same way everything else does, with no change to what it logs or how the checks behave.

Right now every log statement in UsableStateManager goes through ConsoleUtils.logInfoLocal(logTag, ...). That covers handleResult on both the success path and the failure path, where the failure path adds the status code or null. It also covers launchUnusableNotice, launchLogoutTip, and each branch of requestCheck: the initial summary plus the unusable flag, the update-pending branch, the branch that queues the callback in pendingListeners, and the final fallback. Other classes such as AdPreloader and AdLogReporter already log through LogHelper, and ReportTask is also moving off its own SdkLog helper onto it. So this class is one of the holdouts using a second facade.

The fix is a mechanical swap. Each ConsoleUtils.logInfoLocal call becomes LogHelper.logInfoLocal with the same two arguments, the same logTag and the same decoded message, concatenated the same way. LogHelper.logInfoLocal is called elsewhere with a (String, String) shape, so the signature should fit. I will keep the messages and tags as they are, because this is about routing, not content. I considered adding a local wrapper method in this class, but that would leave a third indirection when the goal is one shared entry point. Keeping ConsoleUtils and having it delegate to LogHelper would also work, but it keeps the duplicate API around. Direct calls are simpler.

Only the log calls change. lastResult assignment, saveFlags, notifyPending(false), setting logoutRequested, starting AppUnusableNoticeActivity and LogoutTipActivity, the order of the requestCheck branches, and the instanceId.onResult values all stay untouched. One thing to watch: the failure-path message concatenates a possibly null status code. That yields the string "null" no matter which facade is used, so behaviour holds as long as LogHelper does not treat the message specially. It still needs a quick look to confirm LogHelper.logInfoLocal handles any string it is given, and whether it gates output on a debug or enable flag differently than ConsoleUtils did.

Beyond this file, I need to check whether ConsoleUtils has other callers and whether this class imports it explicitly. If it is in the same package, no import changes are needed. If this is the last user, ConsoleUtils could be deleted later, but that is a separate decision.

For tests, the useful check is behavioural. With a mocked or captured LogHelper sink, drive handleResult with a 200 result, a non-200 result and null. Then drive requestCheck through each branch and assert that the callback results, the pendingListeners contents and the notice launches are unchanged. Also assert that one info log is emitted under logTag per step, and that nothing reaches ConsoleUtils.